UserApi declares its one endpoint through unclearly named types: the annotations f_2 and u_2, the return type c_2, and net.ApiResult. Nobody can tell what the interface does. It should use the standard Retrofit and RxJava names and the shared api.ApiResult, as the other API interfaces now do.

Right now UserApi declares fetchUserDetails with @f_2("User/userDetails"). It takes a @u_2 map, returns c_2<ApiResult<CurrentUserDetailInfo>>, and imports ApiResult from net. The other service interfaces, such as MainApiService, HomeApi and QualityClassService, are moving @f_2 to @GET, @u_2 to @QueryMap, c_2 to Flowable, and their various ApiResult packages to api.ApiResult. UserApi is left as the odd one out. The fix is to make the same substitution here. The path string stays exactly as written, with no leading slash added, because the MainApiService comment warns that paths are used as written.

The method name, parameter type and payload type all stay the same. Callers therefore only need their imports checked. They subscribe to a Flowable now, and any code that names net.ApiResult must move to api.ApiResult. I still need to confirm that api.ApiResult has the same fields as the net version.

A test should check two things. First, that the Retrofit proxy issues a GET to User/userDetails with each map entry sent as a query parameter. Second, that the reply parses into ApiResult<CurrentUserDetailInfo>.